The download binder API names the same task identifier inconsistently. The interface calls it `tag` in some methods and `downurl` in others, and the service's binder uses `tag` everywhere. Config and task arguments are also named `downloadTaskCreate`, `task` and `taskobj`. The parameters should read consistently across the interface and its implementation, so that callers understand every lookup takes the same task key.

Today `DownloadBinderApi` declares `pauseTask(String tag)` and `deleteTask(String tag)`, but `isRunning`, `isPaused` and `getTask` take `String downurl`. That suggests the lookups want a URL while the others want something else. Inside `BaseDownloadService`, the `DownloadBinder` overrides call every one of them `tag` and pass it straight to `taskManager`. The config argument is `downloadTaskCreate` in the interface and `task` in the binder. The started task is `taskobj`. Each binder method only forwards its argument to the same-named `taskManager` call, so every string the binder forwards is the same kind of identifier. I'm settling on `key` for those strings, `config` for the `DownloadTaskConfig`, and `task` for the `DownloadTask`. Calling the config `task` clashes with the real task objects, and `downurl` would wrongly suggest only URLs are accepted.

This is a rename of parameters only. Java overrides match on types, not parameter names, so no signature or behaviour changes and callers compile unchanged. I'm updating the interface and the binder together so they stay aligned. It's probably worth checking whether the task manager's own parameters and any javadoc still say `tag` or `downurl`, and bringing them in line. No new test is needed beyond the existing build and binder tests, which should still pass.